The registration and login screens can crash when the SMS verification code request finishes. The error, failure or success callback touches the countdown timer even when that timer is null. The app should simply skip the countdown when there is no timer, and never crash.

In the SMS code request, the callbacks call countDownTimer directly. onError and the failure callback both cancel it. The failure callback also reloads verifyViewSms, or does something else under a condition in the login screen. onSuccess shows a toast and starts the timer. If countDownTimer is null when a response arrives, each of these calls throws a NullPointerException. That could happen if the timer is created lazily or is cleared when the screen is torn down. I have not confirmed which path leaves it null, so that still needs a look.

The smallest fix is to guard each cancel and start with a null check. The toast and the verify view reload stay as they are. I considered making sure the timer is always created, but that depends on lifecycle code I'd rather not restructure. The same pattern exists in LoginActivity, so both screens need the same fix. A test should run each callback with a null timer and check that nothing crashes, and run it with a real timer and check that it still starts and cancels as before.